In the chart trackball behaviour, the list that collects range-series points for the grouped range label is named as if it held only financial series points. Its own doc comment already calls it the list of points for range series group label calculation, and the code fills it for any series whose isRangeSeries() is true. The mismatch misleads anyone reading the grouping, collision and drawing code about which series are involved. The field should have a name that matches what it holds. Behaviour stays exactly as it is now.

Today ChartTrackballBehavior keeps two lists of ChartPointInfo. One is mTrackballInfo, which drives the markers. The other is mFinancialPointInfo, which collects the entries used for the grouped range label. While points are generated, an entry goes into the second list only when chartPointInfo.mSeries.isRangeSeries() is true, and every entry also goes into mTrackballInfo. The second list feeds updateRangeSeriesRect, which anchors on its first element and sizes the box with getTotalLabelSize. It is drawn through drawGroupedLabels into mGroupingBackground when that rect fits inside the clip rect and mShowLabel is set. In the float-mode collision handling, its total label height is also subtracted from the group size.

The problem is only the name. Nothing in these paths checks for a financial series type. The filter is isRangeSeries(), and the field's doc comment already says "range series group label calculation". A reader who meets mFinancialPointInfo in the collision math or the draw path would reasonably think that only OHLC or candle style series end up there. They could then miss that any range series, such as range column or range area, shares the grouped box. The existing comments are already phrased in terms of "range-group box" and "range entry", so the name is the odd one out.

I'll rename the field to mRangePointInfo. That matches the isRangeSeries() predicate, the updateRangeSeriesRect method that consumes it and the surrounding comments. I considered keeping the name and expanding the comment to say it covers all range series. That leaves the misleading word at every use site, and those sites are far apart in the file, which is exactly where a reader lacks the comment. A broader rename or a split into separate lists per series kind would go beyond the name, and there is no need for that. It is a private field, so no API is affected.

Every reference has to move together. That covers the declaration, the constructor allocation, the clear() at the start of each move alongside mTrackballInfo, and the add in the point-generation path. It also covers the size check before updateRangeSeriesRect in the non-GroupAllPoints branch, the size and containment check plus the drawGroupedLabels argument in the draw path, the getTotalLabelSize subtraction in the collision code, and the get(0) and getTotalLabelSize calls inside updateRangeSeriesRect. The inline comment at the add site names the field explicitly, so it needs updating too or it will point at a field that no longer exists. Because the field is private, the compiler will flag any reference I miss inside this class. I should still search the project for the old name in comments or reflection-based code, which probably do not exist but deserve a quick look.

There are no real edge cases, since the logic does not change. The empty-list guard before updateRangeSeriesRect still protects its get(0). The containment check against mGroupingBackground and the order are unchanged: the range rect is placed first, then the float labels avoid it via checkBottomCollision.

Existing tests that exercise the trackball with range series should pass without modification. If something is to be pinned down, it is the behaviour the name now describes. A chart with a non-financial range series, for example a range column, should produce a grouped range label in float display modes. A chart mixing range and non-range series should put markers for all points but group only the range ones. After repeated moves the grouped box should reflect only the current position, which confirms the per-move clear still runs.